The layout binding classes for the course program card (and its sibling bindings) do not line up with the standard androidx data binding library. They refer to the component type, the included-layouts type and the base class's helper and lifecycle methods by short, unclear names. They also leave out overrides that the library's base class requires, so they cannot build or run against the real library. Each binding should use the library's actual types and methods and provide every override it needs. The observable behaviour must stay as it is: a card with no variables, twenty-one view slots, and a single dirty flag.

Today the card binding takes its component as `b_2` and declares `sIncludes` as `i_2`. Its short constructor maps the views through `ViewDataBinding.B` with a slot count of 21. The long constructor passes the slots to the superclass in its own order, clears the tag on the root `MaterialCardView`, and then calls `J(root)` and `x()`. Of the overrides, `l()` clears `mDirtyFlags`, `v()` reports whether any flags are set, and `x()` sets the flags to 1 and calls `F()`. Read against the androidx `ViewDataBinding` API, these are the component, the included-layouts holder, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. With the unclear names, the overrides do not override anything in the real base class. The two abstract methods, `setVariable` and `onFieldChange`, are missing entirely.

I could keep the short names and add a thin adapter type with methods that forward to the library. That would only spread the unclear names further and hide what each call does. Instead I use the library names directly: import `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, and rename each call and override. This binding has no variables and no observable fields. So `setVariable` returns true, matching the other bindings I am updating the same way, and `onFieldChange` returns false because nothing can ever be observed.

The slot count must stay at 21, one more than the highest mapped slot, 20. The superclass argument order and `mDirtyFlags` starting at -1 must not change. The rest of `hasPendingBindings` after the flag check is not part of this change and should still give the same answer. `ExpandedCardBinding` and the other base binding classes probably also need to take `DataBindingComponent` in their constructors. Any remaining callers of the short names elsewhere in the project still need a look. The section, title and post-note bindings get the same treatment.

A test should inflate the card layout, build the binding, and check that slot 0 is the card view with its tag cleared. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` returns true for any id and `onFieldChange` returns false.